When the app requests the APK download, a successful server reply is never recognised as success, so the "download started" flag is never set. The call should report success whenever the server accepts the request, because the endpoint returns no body to read.

At present the Retrofit interface declares downloadApk on "home/download" as returning Single<Void>. The wrapper in RetroInstance and the subscriber in AdminFontRepository follow that type. A Void body converts to null, and an RxJava 2 Single cannot emit null. So even a good reply probably ends in onError instead of onSuccess, and Parameters.downloadApkStarted is never posted true.

I could wrap the body in a Response<Void> or use ResponseBody, but either would mean returning a value nobody reads. Completable states the intent directly: the call either completes or fails, and the RxJava 2 call adapter probably treats a 2xx reply as completion. The interface, the RetroInstance passthrough and the repository subscriber must all change together, and the subscriber's onSuccess becomes onComplete. A test should show that a successful empty reply posts true, and that an HTTP error still reaches onError.